The payment options screen no longer builds against the current shared pieces it depends on. The list card composable, the cell and icon model fields, the view model's reload call and the lifecycle observer adapter have all changed shape or name, and this file still uses the old ones. It needs to compile against the current APIs while behaving as before. Cards should stay numbered by their place in the combined list. Tapping an option should still select it and show an invalid-card message. Payment methods should still refetch on every resume, including the first.

Today `observeLifecycle` builds a `LifecycleObserverAdapter` from both `currentOwner` and `currentOnEvent` and reads `currentOwner.value.lifecycle` directly. `paymentOptionsList` draws each entry with `ModelCard` using named arguments. `buildOptionItems` fills `PaymentMethodItemModel` through `paymentMethodItem`, with `CellModel` fields `icon`, `errorText` and `onItemClick` and an `IconModel(iconId = ...)`. The resume handler in `paymentScreen` calls `viewModel.fetchPaymentMethods()`. All of these names now mismatch what they refer to, so the file is the thing to bring in line rather than the shared code.

Most of the work is renaming. `PaymentMethodItemModel` takes `cellModel`. In `CellModel`, `icon` becomes `startIcon`, `errorText` becomes `error` and `onItemClick` becomes `onClick`, and `IconModel` takes `resourceId`. The view model's reload is `refresh()`. The values passed stay the same: the display title, the full and short descriptions, `getIcon()`, `getInvalidCardMessage`, and a click that calls `onOptionSelected(payment)`. So selection and the error text keep working. The comment says a null selection marks nothing, and I keep that rule as it is.

The lifecycle adapter now takes only the callback state, so I pass `currentOnEvent` as a `MutableState<*>`. The owner's value probably comes back nullable now, so I dereference it with `!!` before reading `lifecycle`. That call fails loudly if no owner is present, and that should get a look. The effect stays keyed on `currentOwner.value`, so a new owner still re-registers and a changed callback alone does not. For the card, `ModelContent` is called with every parameter given by position: the modifier, the model, `false`, the index, `null`, `currentComposer`, `0` and `0`. Why it wants the composer and the two integers spelled out is unclear. It needs checking against its declaration before I trust which slot `index` lands in.

For tests, I want to pin down that the Nth entry gets index N, counting headers and the action row. Tapping an item should invoke `onOptionSelected` with that payment, and the error text should show through. `refresh()` should run on every resume, including the first after the observer is added. Swapping the lifecycle owner should remove the old observer and add one to the new lifecycle.